Equality checks across the codebase go through `kl.k.c`, which is an unclear, opaque helper. In `ChatCompletionState.equals`, a reader has to guess that it means null-safe object equality. Other classes import the same helper under different names, such as `kl.Intrinsics` in `SpeechSttUserDto`. The wanted outcome is for every such null-safe equality check to use the standard Kotlin runtime helper, `Intrinsics.areEqual`. Behaviour must stay exactly the same, and the code should become readable and consistent.

`ChatCompletionState.equals` returns true only when every field matches. It checks `entries`, `deletedIds`, `pendingDeletionIds`, `removedReadVersions`, `pendingRuns`, `serverReadVersions`, `pendingReads` and `legacyReadVersions` through `kl.k.c`. It checks `serverSnapshotLoaded` with a plain `==`. The helper's name says nothing, and it is referenced inconsistently elsewhere. Some files import `kl.k`, some call `kl.k.c` fully qualified, and `SpeechSttUserDto` calls it as `Intrinsics.c` from `kl`. I want each of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics: both null, or `a.equals(b)`. In this file that means adding the import and swapping the eight calls. The boolean comparison and the short-circuit order stay as they are.

Writing `Objects.equals` would also work, but these classes already pull in `kotlin.collections.MapsKt` and `SetsKt`, so the Kotlin runtime helper fits better. The same change has to happen in every other caller. These include `ChatCompletionStateSerializer`, where the empty-default skip checks compare against `MapsKt.emptyMap()` and `SetsKt.emptySet()`, and the `equals` methods of `Batch`, `Height`, `Cue`, `Strong`, `QuestionItemKey` and others. Once nothing references `kl.k` or the `kl` `Intrinsics`, their stale imports have to go, or the build fails if that class is dropped. A test should check that two `ChatCompletionState` instances with equal collections compare equal. It should also check that a difference in any single field, including `serverSnapshotLoaded`, makes them unequal. Serializing a default state should still omit the empty elements.